The notification service builds its inline-reply intent from hard-coded strings: the RemoteInput key, the broadcast action, and the notification-id and session extra names. The reply receiver has to match these exactly, and nothing ties the two sides together. Both sides should use one shared definition of these names, so a rename or typo cannot silently break inline replies.

In NotifyService, when a session is present, the reply action uses a RemoteInput keyed "mbot_reply". Its intent is aimed at ReplyReceiver with the action "gr.gartevio.minibot.preview.action.REPLY" and the extras "notif_id" and "session". ReplyReceiver reads those same names back. The protocol lives only in duplicated literals, so a mismatch would just make replies vanish with no compile error. The receiver is the side that consumes these names, so it should own them as public constants: KEY_REPLY, ACTION_REPLY, EXTRA_NOTIF_ID and EXTRA_SESSION. The service then references them rather than defining its own copies. Preference keys are moving to MbotPrefs in the same way, so this matches that cleanup.

The constants must keep the exact current string values. That keeps pending intents already posted in live notifications working. ReplyReceiver's reads of the extras and its RemoteInput lookup probably need to switch to the same constants. The manifest's intent-filter action, if there is one, still needs a check. A test should confirm that a reply sent through the built PendingIntent arrives with matching session and notification id.